FreteTipoCargaDTO builds its Parcelable.Creator through a shared, index-driven factory, CreatorFactory(22), in the unnamed package. That hides how the DTO is rebuilt from a Parcel and ties it to a magic number. The class should own its parceling logic so it can be read and maintained on its own.

Today CREATOR is new CreatorFactory(22). That is a generic creator from the unnamed package which probably switches on the integer to decide what to build. Nothing in the class says which constructor runs or in what order fields are read, and a wrong index would quietly produce the wrong type. Sibling DTOs such as FreteUnidadeMedidaDTO and LeituraDTO are being moved off the same factory. I am giving this class its own anonymous Parcelable.Creator<FreteTipoCargaDTO> rather than a new indexed creator, so the mapping stays explicit. Once nothing here uses CreatorFactory, its import goes.

createFromParcel calls the three-argument constructor with readInt, readString, readString. I still need to check that writeToParcel writes id, then nome, then the third string field in exactly that order, and that such a constructor exists. newArray returns a sized array. A test should write a populated DTO to a Parcel, reset the position, read it back through CREATOR and compare all fields, including a null string.